The all-orders list can get into a broken state when pull-to-refresh and load-more overlap. A page from the older list can arrive after a refresh and get appended to the fresh list, and the page counter drifts. When either request ends in "needs login", the refresh or load-more indicator never finishes and keeps spinning. The list should stay consistent and the indicators should always close.

Right now `refreshProduct` sets `searchPage = 1` before sending its request and increments it on success. `loadMore` sends `searchPage` and, on success, increments it and appends `data.records` to `orderList`. Suppose a load-more is still in flight when the user refreshes. Its response arrives later, adds its records to the list that was just cleared and refilled, and bumps `searchPage` again. The next page requested is then wrong. Separately, both `needLogin` callbacks only call `toLoginView` and set `hasMoreData`. They never fire `refreshFinishEvent` or `loadMoreFinishEvent`, so the UI indicator is left running.

I'll keep a generation counter, `requestGeneration`, that each refresh increments. `loadMore` captures its value, and a success that arrives with a stale value only fires `loadMoreFinishEvent` and returns. Refresh always asks for page 1 directly and sets `searchPage = 2` on success, so the counter is reset only after the first page has loaded. Canceling the in-flight call would also work, but the repository callback style doesn't obviously support it. In `needLogin` I fire the matching finish event, and for load-more I also call `resetLoadFinish`, which is probably the existing helper that re-arms paging. The other list view models need the same treatment. A test should start a load-more, refresh, then deliver the old response, and check that the list and `searchPage` are unchanged. It should also check that `needLogin` fires the finish events.